The payment adapter and its base class use local names that say nothing about what they hold. There is a boolean called `bool`, an `OrderInfo` called `syNSPayInfo` that suggests the wrong type, an `SySDK` alias called `syNPayment` that only forwards one call, and the H5 order request JSON is called `o2`. Reading the init and pay paths means mapping each name back to its meaning first. The names should describe their contents, and pointless temporaries should go. Nothing observable may change: not the debug/release mode choice, not the order fields, not the H5 request keys or signature.

In the init path, the adapter reads the "debug" entry from the config map with `Boolean.parseBoolean` and stores it in a local named `bool`. It then branches to set `Mode.debug` or `Mode.release`. In the pay path, once the state is at or past `Inited`, it fills an `OrderInfo` held in `syNSPayInfo`, field by field from `payInfo`. It then copies `this.sdk` into a local `SySDK syNPayment` only to call `startPay` on it. In `BasePayment.getH5Url`, the request body is a `JSONObject` named `o2`. It collects appId, uid, version, mac, type, price, ip, goodsName, imei, cpOrderId and the sign, and is then serialized into `h5task.execute`.

None of this is a bug. The problem is readability. `bool` names a type, not a meaning. `syNSPayInfo` reads like a variant of `NSPayInfo` when it is really an `OrderInfo`. `syNPayment` adds a line and a name for no gain. `o2` is opaque. I want to inline the debug check into the `if` condition, because the value is used once. I want to rename the order object to `orderInfo` to match its type. I want to call `this.sdk.startPay` directly. And I want to rename `o2` to `h5Params`. I considered keeping the boolean local with a better name such as `isDebug`. But the existing comment already explains the `parseBoolean` semantics right above the check, so the inline form reads fine and keeps that comment next to the expression it describes.

The edge cases are about not shifting behavior. `parseBoolean` must still see `map.get("debug")` directly, so a missing or non-"true" value still selects release. Every assignment to the order object must move to the new name together. Any later reference to it in the pay method, including anything used inside the callback, has to be updated, and I need to check the rest of the method for that. In `getH5Url`, every `put` and the final `toString()` must use the renamed object. The keys, their order of insertion, and the UTF-8 signing of `signSb` stay as they are. Nothing else in the signing path should be touched.

Other files also change, probably in the same spirit, so I will keep this file limited to renames and inlining. Tests should pin down three things. Config maps with "debug" set to "true", "TRUE", "false", and absent should give debug, debug, release and release. The H5 request JSON should keep the same key set and sign value for a fixed input. And pay should still call `startPay` on the configured SDK instance with the same arguments.